The file list adapter misbehaves in several ways. Fast scrolling sometimes shows the wrong modified date on a row. After a search, refreshing the list leaves the search results stale. A file whose name is null breaks the search completely. "Deselect all" can leave files selected and does not tell the screen that the selection changed. Deleting a row while a filter is active removes a different file from the underlying list. Rows, dates, search results and selection state should always match what the user sees, in both list and grid layouts.

Both view holders, the row one and the grid one, start a fresh coroutine on Dispatchers.IO in every bind. The coroutine reads lastModified, formats the date, and switches to Main to set the TextView. Nothing holds on to that coroutine. When a holder is recycled, the lookup for the earlier item can finish after the one for the new item and write a stale date into the row. I give each holder a dateJob field, cancel it just before the launch in bind, and store the new launch in it. That is the smallest change that ties the work to the holder's current binding. Cancellation is cooperative, so a job stuck inside lastModified still finishes that call. The withContext(Dispatchers.Main) switch afterwards checks for cancellation, though, so the stale write is dropped.

The list handling has a split between itemList, the full data, and filteredFiles, which is either the same object as itemList or a filtered copy. updateList currently clears and refills filteredFiles. If a filter is active, that rewrites the copy and leaves itemList out of date, so clearing the search brings back the old files. I refill itemList and point filteredFiles back at it. A refresh then also drops any active filter, which matches showing a fresh list. I should check that no caller passes the adapter's own itemList in, because clearing it first would empty the input. removeItem has a related fault. It checks the position against filteredFiles but removes by that position from itemList, which deletes the wrong file whenever the two lists differ. I remove from filteredFiles at that position and, only when the lists are separate objects, remove the same MyFile from itemList by reference.

In the filter, it.name!! throws on a null name. The catch records the exception, and filteredFiles keeps its previous contents, so the search seems to do nothing. Falling back to it.file.name matches what the comment says the row shows, and the file stays searchable instead of being skipped.

deselectAll clears isSelected on the visible files but calls mSelectedFiles.remove(index) only for indices in the current list. Selections made under another filter, or beyond the list length, survive. The selection listener is also never told, so any counter or action bar stays as it was. Clearing mSelectedFiles outright is simpler and correct. I then call iItemSelectionListener?.OnItemSelectionListener(mSelectedFiles, null) before notifyDataSetChanged. I still need to confirm that the listener handles a null second argument.

Tests should cover these cases. A recycled holder rebound quickly ends up showing the latest item's date. updateList while filtered refreshes both lists. A query over an item with a null name matches on its file name. deselectAll empties the selection, including entries outside the visible list, and notifies the listener. removeItem under a filter removes the same MyFile from both lists.